The story screens are hard to read and maintain. The shared fields on MainFragment that hold the story list's layout manager and adapters have misleading names. The stories list is a vertical linear list, not a grid, yet its layout manager is called gridLayoutManager. The adapters are called gridAdapter and mediaList. StoriesFragment also sets its orientation with a bare number, keeps redundant casts and imports, and has a doc comment that refers to unclear method names. I want names and comments that say what these things actually are, with no change in behaviour.

At present MainFragment exposes gridLayoutManager, a LinearLayoutManager; gridAdapter, a FavouriteStoriesAdapter; and mediaList, a UserStoriesAdapter. StoriesFragment and UserStoriesFragment both fill these in when they show their lists, and UserStoryViewHolder reaches into UserStoriesFragment.instance.mediaList to clear a favourite mark. None of these names match the type or the role. StoriesFragment also calls setOrientation(1), which only works because that number happens to be the vertical constant. Its comment on the static instance says it is set in "G" and cleared in "P". It is unclear what those names refer to, so I will describe the fields by the lifecycle callbacks the comment is meant to name: onAttach and onDestroy. I still need to check that those are really where instance is set and cleared.

The plan is to rename the fields to storiesLayoutManager, favouritesAdapter and storiesAdapter, and to use LinearLayoutManager.VERTICAL. I will drop the (RecyclerView) and (ProgressBar) casts, because findViewById is generic, and remove the imports that are no longer used. Smaller cleanups in UserStoriesFragment go along with this, such as the redundant parentheses and the local URL variable named oracle. Renaming a public field breaks every reference to it, so I have to update every fragment and view holder that uses the old names. I should also search the rest of the project for any remaining uses of gridAdapter, mediaList or gridLayoutManager.

Behaviour should stay exactly the same: a vertical list, the same adapters, and the same logic for clearing favourites. A quick check after the rename should confirm three things: the favourites and user stories lists still render vertically, toggling a favourite still clears the mark in the user stories list, and the project compiles with no stale references.